Infinite scroll in the main menu list has two faults. When loading the next page returns nothing, the page counter still moves forward, so later load attempts skip pages. Also, malformed JSON in page data is ignored without any trace. The counter should advance only when rows actually arrive, and JSON parse failures should be logged for diagnosis.

Right now the load-more AsyncTask increments currentPage in onPreExecute, before doInBackground has run. It then asks LoadMore for "cf_mainmenu_page" with that already-bumped pageNum. If the request comes back empty, whether from a failure or because there are no more rows yet, the counter has moved anyway. The next scroll then requests the page after it, so the empty page is never retried and rows can be lost. The better approach is to send currentPage + 1 in the request and the log, and commit the increment in onPostExecute only when mainmenusMore is non-empty. Keeping onPreExecute as an empty hook is harmless. I'm assuming LoadMore always returns a list and never null; that still needs a check.

Separately, the JSONException catch inside the parser keeps the rows parsed so far but logs nothing. I'll add a Log.e with the stack trace and keep the partial-result behaviour as it is. A test should pin down two cases. First, an empty response leaves currentPage unchanged, so the next request repeats the same pageNum. Second, a non-empty response advances it by exactly one.